The view holder in SearchHotAdapter names its text field lsearchItem. The stray "l" makes the name read like a typo and hurts readability. It should get a plain, descriptive name that fits the adapters around it, and the hot-search list should behave exactly as it does now.

SearchHotAdapter's private ViewHolder has an ImageView imgRight and a TextView called lsearchItem. getView looks that TextView up from R.id.search_record_item and sets the item text on it. The leading "l" means nothing, and the name reads like a typo. The same spelling appears in SearchRecordAdapter, which uses the same layout. A few other adapters have similar slips, such as iteName, priaseCount and postion. I'm fixing those as a group, so this adapter should match the others and use searchItem.

ViewHolder is private, so the rename stays inside this class. It covers the field declaration, the findViewById assignment and the setText call. No layout ids or resources change, and the circle_sanjiao background on imgRight stays the same. Behaviour doesn't change. The check is that the project compiles with no leftover references to the old name, and that the hot-search rows still show their text.